The RSA helpers and a few server-side classes are scattered and inconsistently named. Key parsing and public-key encryption live under a util crypto package, split between two classes, while the rest of the crypto code sits in the main crypto package. The server's private-key cipher and init handler do not follow the naming the auth side already uses. I want RSA key handling reachable from one consistent place in the crypto package, and the server endpoint updated to match. Loading a PEM private key, answering init challenges and resending stored init responses must behave exactly as before.

Right now `ServerEndpoint` parses its PEM key with `RsaCipher.parsePrivateKey2` from the util crypto package and wraps the result in a `PrivateKeyCipher`, which serves as its `keyProvider`. Other classes reach for `RsaKeys` in the same util package for parsing and for `encryptWithPublicKey`. So one concern is split across two classes in a side package. Next to that, the endpoint drives the init step through an `InitHandler` but the auth step through an `AuthExchange`, which reads as two different patterns.

I am folding the static RSA helpers into a single `RsaCipher` in `com.torrovik.asap.crypto`. The key-object cipher that was `PrivateKeyCipher` becomes an `RsaCipher` in the root package, and the client already calls `new RsaCipher(privateKey)` for its signer. That leaves two classes with the same simple name. In `ServerEndpoint` I keep the crypto-package import, because `parsePrivateKey2` is called unqualified, and spell out `com.torrovik.asap.RsaCipher` where I build the key provider. I could rename one of them to avoid the clash, but keeping both names tied to RSA seems clearer than inventing a third name, and a qualified name in one spot is cheap. I also rename `InitHandler` to `InitExchange` so the init and auth steps match. The nested `InitResult` and the `handleChallenge`, `getResult` and `getErrorCode` calls stay the same.

`SessionData`'s accessors are also changing. The stored init response is now read with `getPayload`. The auth step's challenge, which used to be stored with `setPayload`, is now stored with `setUser`. It is unclear why the accessor for that challenge is called `setUser`, so I will check `SessionData` to confirm that `getPayload` still returns the init response and that nothing else reads the old payload slot.

The other users of `RsaKeys` and of the util `RsaCipher` need the same import switch, and I still need to search for any remaining references. Tests should pin down four things. `setPrivateKey` still throws `KeyLoadException` on a malformed PEM. A valid key yields a provider that decrypts what the matching public key encrypted. A repeated init request with the same id gets back the same stored bytes. An auth session stored under the encrypted challenge still carries the challenge for later exchange requests.